The live-updates test no longer matches the demo account. That account now starts with a paid order that has only been received, and its card comes before the collected one, so the test's first home-screen title assertion is wrong. The test's pull-to-refresh on the notifications list also has to move to the driver's single directional swipe gesture, which the other job tests are adopting, so the suites stay consistent.

Right after `app.signIn()`, `vanAndPreorderStatusChangesShowAsTheyHappen` expects "Order collected" in `title_text_view`. The seeded demo data now includes a paid order in the received state as well as the collected one. The order-tracking tests now start from that received order and have to find the collected one by its own row. So the first title the home screen shows is now "Order received". I only need to change that expected string. The van and preorder status steps that follow do not depend on which card comes first, so I am leaving them alone.

The notifications check refreshes with `app.pull("notifications_refresh_layout")`. The driver is moving to one `swipe(target, direction)` gesture, and the basket and receipts tests already call it with "left" and "down". I will call `app.swipe("notifications_refresh_layout", "down")` so this test does not depend on the old pull helper. The test must still show the item count going from 2 to 3 after the refresh, and the new "Hot chocolate" entry must be findable.